In the classroom job test, the student's path through a question goes from the question screen to the recorder, but the question screen never leaves the foreground when the recorder opens. Its clip keeps running behind the recorder, which a real device would never do. The walk should follow the real lifecycle so the recording step reflects what users see.

Today the test launches the question screen through Screens.launch, clicks record_btn, then launches the recorder (Recording2 or Recording2HighQuality) the same way. The Recording activity comes back as a bare activity with no controller, so nothing ever pauses or stops it. On a device, starting the recorder sends the question screen to the background and its onPause/onStop stop the clip. Here it probably keeps playing or holding its player while the recorder runs, which can interfere with recording.

I want to build Recording with Robolectric.buildActivity and setup, which gives me an ActivityController. After the click I first pull the recorder intent with next(...), then call pause().stop() on the question controller, and only then launch the recorder. Taking the intent first matters because that click is what starts the recorder, and I want to confirm it was started before I move the question screen to the background. This mirrors the controller stack that TaskJobsTest already keeps. The test should still reach RecordResultPreview through recorded(take) and next_btn, with the same irseq and questions checks.